The recharge and order code carries misleading names that make the request header and account parsing hard to follow. The header field holding the transaction amount in cents is called `postCode`. The account balance getter is `getCurrent_Balance`. Locals like `PostCode` and `PostCodeCons` in account parsing hide what they hold. I want names that say what each value is, with no change to behaviour or wire format.

In `parseAccountInfo`, the `AccountInfo` is held in a variable called `PostCode` and the response fields in `PostCodeCons`. Index 1 is read as the phone number, 9 as the username and 13 as the balance. The recharge method puts `Math.round(amount * 100)` into `request.postCode`. `MessagePacket` then left-pads that value to 10 with '0' in the header. So the field named "postCode" is really the amount in cents, and the name misleads anyone reading the header layout.

I'm renaming the request field to `amount`. The balance getter becomes `getCurrentBalance`, and the locals become `accountInfo` and `fields`. The field is shared, so every use has to move with it: `AccountService`, `AccountManager`, `GoodsManager`, `CableTvService`, `MobileManager` and `MessagePacket`'s header fill. The request class and `AccountInfo` need the matching renames, and I should check for any other callers. A straight rename is better than adding an alias, since one wrong name would live on. The field indices, rounding and padding stay as they are. A test should pin that the built header bytes for a given amount are unchanged, and that parsed phone and balance still come from the same indices.